On the phone login screen, the send-code button's background does not update when the user ticks or unticks the terms agreement checkbox. It updates only when the phone field changes. Also, when the form is checked silently, an unchecked agreement box still pops a toast. The button should reflect the agreement state right away, and silent checks should raise no agreement toast.

Today `checkData` runs the empty-phone check, then the `isMobileNO` check, then (when `isLogin`) the code checks, and the agreement box last. `needFeedBack` suppresses the shake and toast for the phone and empty-code checks, but the agreement branch always calls `showToast`. `setSendCodeBtnBg` probably calls `checkData` with `needFeedBack` false to decide the button style. So hooking the checkbox to it directly would make every toggle with a valid phone and the box unticked pop the "请仔细阅读用户条款和隐私协议后勾选同意" toast. That is why the agreement toast has to be gated on `needFeedBack` first. The return value stays false either way.

Then I add an `OnCheckedChangeListener` on `loginFlipACbAgree` that calls `setSendCodeBtnBg`, next to the existing text watcher. I'm not adding a separate agreement-only check, because reusing `checkData` keeps one source of truth for validity. I also update the doc comment and the inline note. A test should pin down three things. Toggling the box with a valid phone flips the button background. No toast appears on toggle. Tapping send or login with the box unticked still shows the toast.